The assembly writer's public methods have names that hide or contradict what they emit. Most things are an overload of `emit`: labels, immediates, copies, loads, stores and `beq`. Names like `push` and `pop` emit `ble`, `bgt`, `and` and `or`, and `emitBinary`, `emitCompare` and `emitUnary` each mean a branch in one overload and arithmetic in another. Reading the code generator means checking argument types to learn which instruction comes out, and picking the wrong overload is easy. Each operation should have a name that says what it does, with no change to the generated assembly.

Right now AsmWriter exposes its operations mostly by overloading. The no-argument `emit()` returns a fresh `_L` label, `emit(int, String)` emits `li`, and `emit(String, String)` copies, using `move` when the source starts with `$` and a different path for a leading digit or a label. `emit(String, int, String)` emits `sw`, and a mirror overload with the int last forwards to it. `emit(int, String, String)` emits `lw`, and `emit(String, String, String)` emits `beq`. Those last three differ only in where the int sits or whether there is an int at all, so a caller's argument types decide between a load, a store and a branch. The other names are worse. `push` and `pop` emit `ble`/`bgt` with three arguments and `and`/`or` with two, and nothing is pushed or popped. `emitBinary` is `bne` or `addu`, `emitCompare` is `blt` or `subu`, and `emitUnary` is `bge` or `mul`. The comments above each group are the only accurate description.

The cause is just naming. The behaviour is fine, but a name and its instruction don't match, so every call site in CodeGenerator is hard to check. `visitIfStmt` and `visitWhileStmt`, for example, call `emit(0, ...)` and then `emit(reg, reg, label)`. You have to count argument types to see that this loads zero and branches on equality. I want one name per instruction, in words: `newLabel`, `loadImmediate`, `copy`, `storeWord`, `loadWord`, the six `branch...` comparisons, `add`, `subtract`, `bitAnd`, `bitOr`, `multiply`, `divide` and `remainder`. I keep the two `storeWord` argument orders because callers may rely on either. `bitAnd`/`bitOr` rather than logical names is deliberate: the instructions are bitwise, and they only act as boolean ops because true is -1. One alternative is to keep the overloads and improve the comments, but comments don't stop a wrong overload from compiling. Another is a single generic method taking a mnemonic string, but that drops the typed signatures and fixed operand order each method gives. Plain renames keep every instruction string exactly as it is.

The edge cases are overload resolution and argument order. Once the names are distinct, a call that used to resolve by type to, say, `beq` must be rewritten to `branchEqual` and not to a method with the same arity. The multiply/divide/remainder trio keeps its implicit use of `registers[0]` and `registers[3]`, so I won't touch those bodies.

Every caller has to move to the new names. In CodeGenerator that covers at least the field initializer store and the if and while visitors. Other visit methods and any other users of AsmWriter probably need the same sweep, and the compiler will flag any I miss. While I'm in CodeGenerator I'll fix some of its own misleading names too. The `WhileStmt` parameter is called `move`, which I'll rename to `whileStmt`, and I'll rename `loopLabel` to `exitLabel` since the loop exits there. I'll also rename the `fieldOffsets`/`tagOffset` pair, and I need to check their constructor callers.

A test should pin down that output does not change. Compiling a fixed set of programs should give byte-identical assembly before and after. A small per-method check should confirm each writer method emits its expected mnemonic with the operands in the stated order, especially both `storeWord` forms and the `remainder` destination.